When a page is visited in the in-app browser, history can save the wrong title. It may save an empty one, or the title of the page before, because the title is read back from the web view once loading ends. History should store the title the page really announced, and fall back to its address when it has none.

Going home should also show a clean, empty address bar. Right now it still shows a stale address, and the page view is left in an inconsistent visible state.

Right now `onPageStarted` stores only the new url on `currentPage`, and `onPageFinished` passes `view.title` to `onPageVisited`. The title the web view reports when loading ends is not reliable. It can still be the previous document's title or null, and under a Robolectric shadow it probably never reflects what the chrome client heard. The chrome client probably writes the received title onto `currentPage`, so that is the value history should use. I reset `currentPage.title` to the url in `onPageStarted`. This means a new page never inherits the last page's title, and a page that never announces one is still saved with a readable label. I then record `currentPage?.title` when the page finishes. I prefer this to polling `view.title` because it keeps one source of truth. I still need to check that `onReceivedTitle` actually updates `currentPage`.

For going home, `showHome` ends with `showCurrentUrl()`, which likely puts a stale address back in the bar. Home should clear the search field instead. Showing and hiding also act on the whole `binding.webViews` container. I switch that to the active `webView`, so the page view's own visibility matches the state, in both `showHome` and `showWeb`. Whether other tabs' web views inside the container stay hidden still needs a look.

A test should type an address and a search, then check that history keeps the announced titles. It should also check that going home leaves the web view gone, the bar empty and the page row reset.